When a new hashing request arrives while an earlier batch is still running, the earlier batch's completion can wait on the wrong thread pool, report an elapsed time measured from the wrong start, and notify the wrong target. Each batch should finish and report only against its own pool, start time and target.

Right now onHandleIntent shuts down fixedThreadPool and starts a waiter thread that polls fixedThreadPool.isTerminated() every 50 ms. Afterwards it saves, logs the time since starttime, and calls NotifyManager.fileMD5Finish(notifyTarget, ...). The anonymous Runnable reads these names only when it runs, and they are probably instance fields. onHandleIntent returns at once, so the service can handle the next intent and reassign all three while the old waiter is still polling. The old waiter then watches the new pool and may wait for the wrong batch. It also logs an elapsed time from the new start and sends its finish notice to the new target.

The smallest fix is to copy each value into a final local just before starting the thread and have the Runnable use only those locals. This fixes the pool, start time and target per batch without locking or a per-batch class. allImageVideo is still read from wherever it lives, so it probably needs a look for the same reason. A test should start two overlapping batches with different targets and check that each notification goes to its own target only after its own pool has terminated.